The user detail screen, ItemDetailActivity, talks to its third-party libraries through names that are unclear and match none of their documented APIs. Examples are `l.c(context).a(...)` for image loading, `banner.a(...)` with `MZBannerView.a_2`, `com.baoyz.actionsheet.a_2`, and `org.greenrobot.eventbus.c.a().d(...)`. No one can tell what these calls do without guessing, and the screen probably won't build against the libraries as published.

I want the screen to use each library's normal public API so it compiles and reads clearly. Its behaviour must not change: banner, style images, action sheets, friend deletion and the assistant layout should all work exactly as before.

This activity does five things through these libraries. It loads rounded banner images. It builds the banner with a holder creator. It reacts to banner taps. It shows two action sheets, one for deleting or reporting a friend and one for picking a report reason. It posts the friend events when a friend is deleted. Every one of these calls goes through an unclear letter name: `l`, `g`, `j`, `a_2`, `a_3`, `b`, `c.a().d`. The comments beside them already say what each call is meant to do. For example, the holder's "first a()" inflates the page and the "second a()" loads into it.

The fix is to map each call to the public method it clearly stands for. That means `Glide.with(context).load(...).bitmapTransform(new RoundedCornersTransformation(context, 30, 0, CornerType.ALL)).into(...)`, and `banner.setPages` with `MZHolderCreator.createViewHolder`. The banner holder implements `MZViewHolder` with `createView` and `onBind`. The tap listener becomes `BannerPageClickListener.onPageClick`. The sheets use the `ActionSheet.createBuilder(...)` chain: `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener`, `show()`, and `dismiss()` inside the listener. The events use `EventBus.getDefault().post`.

I thought about wrapping these libraries in small helpers of my own, but that only moves the unclear names somewhere else. Direct calls to the documented API are the easiest thing for the next reader to check. The same image-loading pattern is being converted in the sibling adapters, MusicStyleAdapter and ProfileItemAdapter, and in DragImageActivity, so this screen should match them.

The order of calls and the arguments must stay exactly as they are.
- The rounded-corner transform keeps radius 30, margin 0, and all corners.
- `bannerImage` is assigned in `createView`, so `onBind` still depends on `createView` having run on the same holder first.
- The banner tap still opens DragImageActivity only when `marked` is "0", and closes the screen for any other value, including null.
- `setTheme(R.style.ActionSheetStyleiOS7)` still has to come before the builder is created.
- In the first sheet, index 0 confirms deletion. Any other index dismisses that sheet before `showReportOptions` opens the second one.
- The report sheet still passes `index + ""` to `reportUser`.
- On a delete result, both `FriendRemovedEvent` and `FriendDeletedEvent` are posted before the conversation is removed and `finish()` runs.

A few other places need attention. The imports change to `ActionSheet`, `Glide`, `MZHolderCreator`, `MZViewHolder`, `RoundedCornersTransformation` and `EventBus`, and the `a.a.a.a.j` import goes away. `positionView.a()` in `showAssistantLayout` becomes `showNameOnly()`. PositionView is a project widget, so I still need to confirm that it exposes that method name and that the behaviour is the same. I also need to check that the build pulls in the published Glide 3.x, glide-transformations, MZBanner, ActionSheet and EventBus artifacts, and that `bitmapTransform` exists on the Glide version in use.

For testing, the first check is that the module compiles. After that, an instrumented or manual run should confirm that:
- the banner shows one page per image with rounded corners;
- a tap with `marked` "0" starts DragImageActivity, and a tap with null closes the screen;
- with `marked` "2", the first sheet offers the two options, and choosing report dismisses it and shows six reasons whose indices reach `reportUser`;
- a subscriber on the default EventBus receives both friend events, in that order, before the activity finishes.